In trade history, a buy row can show a negative price, because the price keeps the sign of the quote units. Mini-future rows also always read "Mini Short", even for longs. Prices should be unsigned, as they are in positions, and the long/short label should match the direction.

HistoryObj currently takes the absolute value of baseunits but keeps the sign of quoteunits, so price = quoteunits / units carries whatever sign the server sends. For a buy the quote units are probably negative, since cash goes out, so the row shows a negative price. Position already treats price as unsigned, so I wrap the whole quotient in Math.abs instead of only taking the absolute value of quoteunits. That keeps the existing comment about zero base units true, since infinity and NaN still come through. In the adapter, the mini-future label compares direction to "BUY", but HistoryObj normalises direction to "Buy" or "Sell". Every mini row therefore falls into "Mini Short", while the colour check on "Sell" works. The label check should compare against "Buy".

The tests should add a mini-future long to the history data. They should check that its label reads "Mini Long" and pin its entry price, which comes from the margin its position used. They should also pin that an ordinary buy's price shows unsigned.